The delmh, givemh and resetlevel command handlers compute the source position (x, y, z) and the entity's facing direction on every run, but nothing uses those values. This leaves unused locals, an unused Direction import and compiler warnings. Clean these handlers up so they contain only what they use, with no change to how the commands behave.

The DelMHCommand handler reads the world, then pulls x, y and z from the source position through the unclear m_81371_ accessor chain. It gets the entity and, when that entity is null and the world is a ServerLevel, swaps in a FakePlayerFactory player. It then sets a Direction to DOWN and overwrites it with the entity's facing when the entity is not null. But DelMHSProcedure.execute takes only the entity. The coordinates and direction are dead locals, and the handler carries a Direction import just for them. GiveMHCommand and ResetlevelCommand follow the same template, so I clean all three the same way.

I'm keeping world, because the fake-player fallback needs it. I'm also keeping the level-2 requires check, the null entity when there is no ServerLevel, and the constant return of 0. Dropping the direction lookup also removes one call on the entity on each run where the entity is not null. That call did nothing useful, so behaviour stays the same. Other command classes made from the same template probably have the same dead code and need a look. A test should confirm that each command still runs the procedure with the source entity or the fake player and still returns 0.